When the last active download finishes, or a download request turns out to be already cached, the service leaves the foreground, but the updated cache map is not saved to disk then. Changes can be lost if the process is killed afterwards. A cache file requested with LOAD_CACHE while another file is current should also reliably end up in use, with its entries visible. The tests should cover both cases and should not depend on the looper clock to tell an old save from a new change.

In the service, once activeDownloads drops to zero it is clamped to 0 and stopForeground(true) is called, and nothing else happens. Whatever the download changed in the cache map stays in memory until some later command saves it. I will call saveIfChanged() just before stopForeground(true), so the change check decides whether a write is needed and an unchanged map is not rewritten. In cachedOrOfflineDownloadLeavesTheForeground I open a missing cache first so there is a file to save to. Then I download, run the AudioCacheSaver and wait for SAVED. A repeat DOWNLOAD of the same URI must still broadcast ALREADY_IN_CACHE with the same TO_PATH and leave the foreground, and it must now also lead to another saver run that broadcasts SAVED.

Change detection depends on timestamps. The loader receiver sets lastChangeTime from System.currentTimeMillis(), and hasChanged probably compares times from the same clock. Idling the main looper for a second moves Robolectric's scheduler forward but probably not the wall clock, so a change made right after a save can carry the same millisecond and go unseen. I will use a short Thread.sleep(2) before each change that has to count as newer. That also lets the java.time.Duration import go.

For loading, the loader receiver only merged a finished load through openCache(fileName, true) when the name matched currentFileName. A load for the file still held in loadingFileName probably fell through, so the requested map never became active. I will also accept loadingFileName there. The test writes a separate AudioCacheMap holding a READY other.mp3 to other.cache, sends LOAD_CACHE for it, runs AudioCacheLoader, waits for LOADED and checks that other.mp3 is cached.